The address model classes import Gson's SerializedName under the one-letter alias `b`. This makes the JSON field mappings hard to read and search for. I want these annotations to be recognisable by name, while every serialized key and alternate stays exactly the same.

Right now AddressType pulls in com.google.gson.annotations.SerializedName renamed to `b`. Each of its six constructor properties (phone, country, address1, name, city, address2) is marked with `@b("...")`. The alias changes nothing at runtime, but a reader cannot tell from `@b` that these are serialization keys, and searching for SerializedName misses them. The same alias appears in CustomerPhoneNumber, LeaveAtDoorCity, State and OrderSuccessAddress in this package, so I'll fix them all at once to keep the package consistent.

I'm keeping the annotations in place and only dropping the alias, using the plain import. Every key string stays as it is. Use-site targets such as `@field:` in State and OrderSuccessAddress, and the `alternate` arrays there, must also stay untouched. Otherwise Gson's mapping could shift. Parcelable code isn't involved. A round-trip test that parses sample JSON into AddressType and checks each list field would pin down that the keys are unchanged.